The story tab's player is barely exercised. A test opens a photo log's player and immediately leaves, and nothing covers what users do there. For a photo log they save the day's pictures to the album and download one of its materials. For a vlog they share it, remake it from a freshly trimmed material, and delete it. These paths should work end to end against the simulated community server. Shares should be counted, material downloads recorded, a remade vlog stored as a new file, and a deletion should remove only the vlog it targets. Regressions here go unnoticed today.

Today the story test signs in, walks the story tab by pet, and opens a photo log from the `recyclerView` list. It checks that `MyStoryVideoPlayerActivity` is showing, then taps `mycash_back` and moves to the next page. Nothing in the player is touched. None of the server-side effects of the player's actions are checked: share counts, material rows with `downloadFlag`, or new `story` rows of kind `vlog`. So if the simulated backend or the player's wiring drifts, no test fails.

For the photo log I extend the existing test rather than write a new one, because it already lands in the right player. From there I tap `iv_share` and then `dlg_shared_upload`. I expect the toast for `R.string.saved_to_album2`, which means importing `com.daltaza.R`. I then open `iv_material` and assert that `#cl_compound` is absent, since a photo log is not remade. Downloading via `img_material_upload` should show "Download complete". It should also leave exactly one `material` row for this user with `downloadFlag` equal to 1. Afterwards I go back and settle before the existing `mycash_back` tap, so the rest of the flow is unchanged.

The vlog path needs its own test, because it has to create a vlog first. I sign in a fresh user with a pet, bind a device, and start a quick recording from the mine tab. I wait out the capture, then choose "Upload system". The vlog row appears asynchronously, so I poll a small helper, `vlogs(me)`, up to ten times with one-second awaits instead of using one fixed long wait. On the player I share to chat and assert `shareCount` is 1. The stub server probably has to increment that field in place for the held `JsonObject` to reflect it, and that needs a look. Tapping `cl_compound` before choosing a replacement should produce the `material_replace_tip` toast. That guards against remaking with nothing changed.

The remake step is the fiddly one. In `material_recyclerView`, position 0 is the day's header, so the slice is item 1. I select it, trim it, confirm, compose, and accept "Sure". Then I poll again until a second vlog row exists. The new row's url must sit under the server's `/files/` path and differ from the original's. That proves the trimmed clip was really uploaded and composed, not the old url copied. The simulated server probably needs to accept the material upload and the composition request. Those handlers, and whatever the client posts, have to be checked or added in the other files.

Deletion comes last. I assert the player is still `MyStoryVideoPlayerActivity`, then go through `iv_share`, `dlg_shared_delete` and "Ruthlessly delete". Afterwards exactly one vlog must remain, and its url must be the remade one. So the delete targets the vlog the player was showing, probably the original, and must not sweep away every vlog of the user. The app should also land back on `HomeFragmentActivity` rather than a stale player. I also need `assertFalse` for the absent compound button.

Between them, the tests pin down the toasts and the download label the user sees. They also pin down the persisted effects: one download row, an incremented share count, a distinct new file url, and one surviving vlog. The polling bounds keep the tests tolerant of asynchronous uploads without hiding a vlog that never arrives, because `get(0)` and `get(1)` then fail loudly.